The account screen presenter no longer compiles against the shared navigation, analytics and screen-state APIs after their recent renames. It still calls navigators through the old `open()` style, uses the old item names, the old `ReportType` location, and old field and callback names for state, settings parameters and error handling. The identification screen now also needs the customer's current profile status when it opens. Please bring the account presenter in line with the current APIs so the account screen builds and behaves as before, including the identification hand-off.

The presenter is the logic behind the account screen. It builds the list of menu items, reacts to customer status changes, refreshes auto-refill and responsible-gaming data, and routes taps to other features. Right now it is written against names that the shared layers no longer have. Navigators are called with `open()`. The assistant records screen opens through `trackScreen`. Menu entries are named `SettingsItem`, `SecurityItem`, `AutoRefillItem` and so on. The screen state carries `autoRefillDisabled`. The error handler takes `onUnauthorized` and `onUnknownError`. The same style of rename has gone through other presenters and view models, for example settings switching to `onShow()`, `navigateTo(...)` and `showInAppMessage`. So this is mostly a matter of catching up, not new behaviour.

The one real functional need is the identification hand-off. The navigator now takes `IdentificationParams`, and I want to pass the current `profileStatus` from the screen state. There is a catch. The presenter declares its own public `state: StateFlow<Unit?>` for the "just identified" signal, and that probably shadows the base presenter's screen state. Writing `state.profileStatus` inside the presenter would therefore hit the wrong object. I rename the flow pair to `mutableIdentifiedState` and `identifiedState`, which frees `state` to mean the screen state and also says what the signal is for. I could have reached the status some other way, such as storing it in a field. Renaming is cleaner, and it matches what the comment already describes. The null-then-Unit reset in `openMainTab` and the emission in the status observer keep their logic and only change the variable they touch.

The remaining edits are mechanical. `ReportType` now comes from the reports api package directly, not from the navigation subpackage. The account items drop their `Item` suffix, in `buildAccountItems`, in `buildResponsibleGamingItems` and in the `when` in `onAccountItemClick`. The blocked-info, responsible-gaming, finance, security and education navigators use `onShow()`. The email-confirmation hand-off to settings uses `autoSendEmailConfirmation` and `Needed(sourceScreenName = "Account")`. The settings presenter now reads `isConfirmationNeeded` as a property, so the value has to arrive under that field. `setPushEnabled` is called positionally, since the parameter name `on` is probably gone. Screen-open events go through `showInAppMessage` with the same event strings. I still need to confirm that this method on the shared assistant records the same event `trackScreen` did.

For state, `autoRefillDisabled` becomes `isGlobalLoading`, with the same boolean meaning. It is set from `!autoRefillEnabled` when a refresh starts and cleared on success. I also update the comments that mention the old field, so they talk about the global loader. The error branch maps `onUnauthorized` to `onPending`, which still calls `refreshAutoRefillState()`, and `onUnknownError` to `onError`, which still calls `showApiError`. I should check that `handleResponse` fires `onPending` for the same condition that `onUnauthorized` covered. Otherwise the retry path would quietly change.

Other files need to follow. Anything that collects the presenter's old `state` flow to switch to the main tab has to collect `identifiedState` instead. UI code that pattern-matches on the old item names or reads `autoRefillDisabled` needs the new names, and so does every place that builds `SettingsScreenParams`.

Tests should pin down a few things. The identification navigator receives the profile status currently held in screen state. `identifiedState` emits `Unit` only on the transition from open-registration to identified, and goes back to null in `openMainTab` before the tab switch. The item list always contains Settings, Security and Finance; AutoRefill appears only after its state has loaded; and Reports appears only when reports exist and the customer is identified or blocked. Finally, `isGlobalLoading` is true during the first refresh and false once the data arrives.